The achievement code uses names that say the wrong thing. The record's time field is called firstTime, but it is overwritten on every progress advance, so it really holds the time of the last change. A comment even has to say "despite its name". The manager's reference to user settings is called notifier, which hides what it is. The worker thread's payload field mContext holds an activity, a MediaPlayer or a round-end task, not a context. These fields should be renamed to match what they hold, without changing behaviour or the saved data format.

Today, when progress advances in AchievManager, the code sets rec.firstTime to now on every advance. The comment has to excuse the name. The field's own doc already says "time of the last progress change". The load and save routines read and write it as a long between the symbol padding and unlockTime. BackgroundWorker's merge also takes the maximum of it and the granted server time. So the value is an update time, and I'll call it updateTime. The manager field notifier is the Settings object whose achvMsg flag gates the unlock toast, so settings is the honest name. Both the field and the constructor parameter change.

This is a pure rename, and I choose it over leaving the names and adding comments. Comments that fight the identifier keep misleading anyone who reads the call sites, such as store.notifier.achvMsg in the stats screen. Renaming doesn't touch serialization. The stream order of readLong and writeLong stays the same, so files already saved still load. Every use has to follow: AchievRecord's declaration, the stats activity's achievement check, and the BackgroundWorker merge. In BackgroundWorker I'll also rename mContext to target and give the constructor parameters meaningful names. The stats screen has a lookup by kind.iconRes that is really a view id, which I'm renaming to viewId along the way. Anything else that touches these fields still needs a look so it compiles.

There is no logic to test beyond the fields. A round-trip check is the one worth having. It should save a record with distinct updateTime, unlockTime, progress and unlocked values, reload it, and confirm each comes back in place. It should also confirm that an advance refreshes updateTime while unlockTime is left alone.